When a track query succeeds but carries no list of locations at all, the location screen wipes the map and goes on to redraw from nothing, probably crashing. It should behave like an empty result: show the no-track-data toast and leave the current drawing alone.

In setTrack, a successful TrackEvent takes the toast path only when getLocationModels() returns a non-null list with size zero. A null list fails that guard and falls into the else branch. That branch calls mBaiduMap.clear() and then redraws the track from models. It probably dereferences the null list there. At best it leaves the user with an empty map and no message. The cause is the inverted null check: null is treated as "has data" rather than "no data".

I could instead make the event or its producers always hand back an empty list. That still needs a look in the files that produce the event. Even so, I want this consumer to guard itself, so I make the condition "null or empty" and update the comment to match. A test should pin down three cases. A successful event with a null list shows the toast and does not clear the map. An empty list does the same. A non-empty list still clears the map and redraws the track.